On the unbind screen, picking "change device" as the reason only shows a prompt. If the owner leaves that prompt with Back, picks another reason such as "no longer used", presses unbind and confirms, the unbinding is never sent. The screen stays open and the watch stays bound. The prompt should not affect later dialogs. Confirming the unbind after backing out should work just as it does when the prompt was never shown. Owners who look at that option first and then change their mind need to be able to unbind.

The prompt dialog is a single reused instance. According to its own comments, the show calls that replace the confirm handler do it for the rest of the instance's life. After that, confirm reports only for PROMPT_DIALOG, even when a later call shows a different type. The close button is also only ever made visible and never hidden again. So the "change device" prompt probably goes through one of those handler-replacing paths. When the owner backs out and later gets the ordinary unbind confirmation, pressing confirm runs the leftover handler. That handler ignores anything that is not PROMPT_DIALOG, so no unbind request goes out.

I want the instance to return to its defaults whenever it goes away. The obvious other fix is to have every show method set the confirm listener and the close visibility explicitly. That spreads the fix over many entry points, and the next new show method could miss it. Overriding onStop covers every way the dialog closes, including Back, which is the path here, as well as dismiss and the close button. In onStop I set the confirm listener back to the dialog itself, since it is the View.OnClickListener, and I set closeLayout to GONE. The class comment and the comments at the two handler replacements and at the isShowClose check need to say that this state now lasts only until the dialog stops, and that passing false leaves the button hidden. Type, extra data and button labels still carry over. I'm leaving those alone. Any caller that relied on the close button or handler carrying over between shows still needs a look.

The existing test that unbinds with a reason and then binds a new watch opens the detail, confirms the delete prompt, opens the unbind activity and waits for three reasons. The new test needs the same setup, so I'll move that into a shared helper and have both tests use it.

The new test should pin down the reported sequence. It selects the first reason and presses unbind. It backs out of the latest dialog with onBackPressed. It clicks the first reason again, which probably toggles it off, selects the second reason, presses unbind and confirms. It then waits for the activity to finish and asserts that the owner's device list from device/getDeviceList is empty. That proves the request was actually sent, not just that the dialog closed.